In the combo select panel's node-shuffle handler, and in similar handlers elsewhere, the code copies the application reference `app` into a local `FFXED parent` and then goes through `parent`. It also boxes bytes by hand with `new Byte(...)` and unboxes with `.byteValue()`. This is noise, and `new Byte` is deprecated. The handlers should use the existing reference directly and let autoboxing do the conversions, with the shuffle behaving exactly as before.

The shuffle action reads the selected index from `combo`. It walks the even addresses from 0x222c to 0x28e2 and collects every byte that falls in `nodeRanges[value]`, using a signed compare. A second pass over the same addresses replaces each match with a random pick taken from the collected list. If anything is left over, it shows the "Some nodes were not unloaded!" error dialog, and then it calls `updateAll()`. Every access except the final `updateAll()` call goes through `parent`, which is only an alias for `app`. Both names point at the same object, so I can drop the local and write `app.saveData`, `app.nodeRanges` and `app.mainPanel` directly. Behaviour cannot change from that.

For the boxing, `save.add(current)` autoboxes the `byte` into the `LinkedList<Byte>`. `save.remove(int)` returns a `Byte`, which auto-unboxes to the `byte` that `setByte` probably takes. I have to keep the index overload of `remove`: `rand.nextInt` returns an `int`, so it picks `remove(int)`, not `remove(Object)`. I'll leave the signed-comparison logic and the two-pass structure alone. `ModeComboField` has the same `parent` alias pattern, so I'll clean it up the same way, and other handlers probably need a look too. A test would seed save data with in-range and out-of-range nodes. It would check that the shuffle keeps the multiset of in-range values, leaves the others untouched, and never shows the error dialog.